When the student list request fails, or the server answers without a body, or the answer cannot be parsed, the loading spinner stays on screen forever and the app looks frozen. The loader should go away whenever the request or its answer fails, as it already does on the normal paths, across all repositories that show it.

Right now the repository calls Helper.showLoader before enqueuing doGetStudentList. Only the success paths call cancelLoader: the empty-list path and the path after each posted record. onFailure is empty. The catch blocks for JSONException and IOException only print the stack trace, and the JSONException one also logs the message. A response with a null body, such as an error status, crashes at response.body().toString() in the log line before any parsing. So every failure leaves the loader up, or worse.

I'll have onFailure call Helper.cancelLoader. In onResponse, I'll check response.body() for null first and route it into onFailure with an IOException carrying response.message(). That keeps a single failure path instead of duplicating the cleanup. I'll also cancel the loader in both catch blocks. I could wrap everything in a finally block, but the success paths dismiss the loader at specific points, so a finally would change when it goes away. The same pattern has to go into ListRepository, the report, PDF, marks, student marks entry, student and teacher profile repositories, and the Helper import into any that lack it. A test should pin down that the loader is dismissed after a network failure, after an error status with no body, and after malformed JSON.